On the settings screen, the log report (feedback) row does nothing when tapped, so users cannot reach the log feedback page to send a problem report. Tapping that row should open the log feedback page, the same way the other rows open their pages.

In SettingFragment's binding block, faq, deleteAccount, aboutUs and versionItem each get a click handler, but the log report row with id itemFeedback gets none. The generated binding probably has no field for that row, likely because it comes in through an include or has no usable binding name. That would explain why it was left out when the other rows were wired. So I find it from the binding's root with findViewById using R.id.itemFeedback and attach a click listener. The listener navigates straight to R.id.logFeedbackFragment. The faq and deleteAccount rows go through the generated SettingFragmentDirections actions, but I can't be sure this graph has an action from the settings screen to that destination. Navigating by the destination id avoids depending on one.

The lookup returns null if the layout ever drops that id, so it is worth checking that itemFeedback is in fragment_setting. I also need to check that logFeedbackFragment is a destination in the nav graph this fragment uses, or navigate will throw. A test should tap the row and assert that the current destination becomes logFeedbackFragment.